In UserManager the method that logs the user out is named syncUserInfo, and its callback interface is SyncCallback. The names suggest a data sync, so callers such as the settings screen's logout() are hard to read. The private network check is called isAccountReady, but it only tests connectivity. Please rename these so that each name says what the code does. Behaviour must stay exactly as it is.

syncUserInfo builds a LogoutTask and runs it. Its doc comment is the Chinese for "log out". It does nothing when offline or when the callback is null, and it clears the session only after the server reports success. The name hides all of this. The callback interface is documented as wrapping the request with showLoading and hideLoading and reporting through showResult(boolean). Its name, SyncCallback, describes the same wrong thing. Then there is isAccountReady. It only returns SuningApplication's net connect service isConnected(), and a comment was needed to explain that "ready" means "network connected." I could rewrite the comments, but that leaves callers reading misleading names. Renaming to requestLogout, LogoutCallback and isNetworkConnected makes the code explain itself, and the apologetic comment can go.

All of this is a rename. autoLogin, requestLogout and loadUserInfo keep their conditions and bodies. The interface keeps its three methods and moves to a file that matches its new name. SettingActivity has to change its import and its logout() call. Other users of SyncCallback or syncUserInfo still need a search. That includes any user-service interface that getUserService() returns, which probably declares the method too. Nothing new needs testing. The existing logout tests should still show that nothing happens offline or with a null callback, and that the stored credentials survive a failed server response.